On the packer registration screen, returning from the settings screen resets the "override packager" behaviour straight from the saved preference, ignoring whether the operator actually has the right to override. Separately, a leftover op code "522" is logged on every start/end register completion. The override state should respect permissions, and the stray logging should stop.

When the screen comes back from request code 37, onViewSet assigns mIsOverridePackager directly from app.getBoolean("register_picker_override", true). Because the default is true, a user without the override right ends up able to override the packager after visiting settings. There is already a checkOverrideRight() helper in this fragment, probably the same logic used at initial setup, that derives the flag with the permission taken into account. Calling it here keeps a single source of truth instead of duplicating the permission check inline, which would drift. I should confirm checkOverrideRight() only sets state and has no UI side effects that would be wrong to repeat here.

In onStartEndRegisterDone, DCDBHelper.getInstants(...).addOp("522") records an op each time. I'm dropping it there. I still need to check whether afterBatchRegister or another path already logs "522", since that bears on whether it gets recorded elsewhere. A test should check that a user without the right keeps override disabled after returning from settings, even when the preference is true.